The report screens' lambdas still call the bill-list body drawing on the old chart screens holder, even though that rendering now lives elsewhere in app.common. The dialog/list lambda should render the category ranking section through the current entry point, so the report screen keeps building and drawing correctly.

DialogOrListLambda, in the branch that handles the ComposeContentLambda content, calls ChartScreens.drawBillListBody with the modifier, items, type adapter, bill type, padding, callback, content, composer state and the changed flags. It sets bit 0 of the captured flags and runs them through x0.p_2.g0 before the call. The sibling lambdas in app.report are moving to TypefaceCompatBase in the same way: categoryRankingSection for the body, trendSection for the content, and statsScaffold and statsScreen for the scaffold and screen. This file has to follow, or it will point at an entry that no longer exists.

I am swapping the import and the call target and leaving the flag computation and argument order exactly as they are. The new method takes ui.UiModifier and runtime.UiComposer, so the modifier gets an explicit cast and the state goes through Object first. That matches the pattern in the neighbouring files. A test should confirm that this branch still renders the ranking section and that the same flags value is passed in.